Today the Gemma model store never loads anything. Even after a valid model file is imported, reloadModel reports the error "On-device model is not available", and every request fails with that same message: text generation, image or audio runs in the media panel, and candidate prompt actions. So the settings entry always shows an error, the keyboard never offers Translate by itself, and none of the Gemma flows can be run end to end. An imported model that passes the file check should be reported ready. Each kind of request should then get a plain answer worked out from its own input, so the screens and menus behave as they would with a real model.

Right now reloadModel has only two outcomes. With no saved model it publishes MissingState and returns false. With a saved model it always sets lastError to "On-device model is not available", publishes an ErrorState and returns false. generate, runMedia and runText each just throw an IllegalStateException carrying lastError or that same fallback text. So the store can never reach ReadyState on its own. The tests get around this by writing a ReadyState into stateFlow by hand, and the ready summary on the settings screen is never reached through a real import.

I want reloadModel to behave like a real load. It takes currentModel() and runs validateModelFile on its file. If that throws IllegalArgumentException, it clears loadedModel, keeps the exception's message as lastError, publishes ErrorState and returns false. Otherwise it remembers the model as loadedModel, clears lastError, publishes a ReadyState built from the file's absolute path with a fixed version label, and returns true. The missing branch also has to clear loadedModel, so a removed model doesn't leave a stale one behind. I'm reusing validateModelFile rather than writing a second check, so the import and the load refuse the same files.

The request methods should fail the way an engine does when nothing is loaded. A small guard calls reloadModel(false) when loadedModel is null, and if that load fails, throws IllegalStateException with lastError, falling back to the old message. That keeps the error path the callers already show, and lets a request that arrives before anyone triggered a load start one itself.

The answers are computed from the input so tests can predict them. runText returns "label: text". generate returns the prompt's last non-blank line, trimmed. runMedia reads real properties of the file. For images it decodes only the bounds through BitmapFactory and answers "image WxH", throwing IllegalArgumentException when the width or height is not positive. For audio it treats the file as WAV: it reads the 44-byte header, takes the little-endian byte rate from offset 28 and answers the duration as (length − 44) / byteRate, formatted to one decimal in Locale.ROOT followed by " s". A short read, an IOException or a byte rate of zero or less fails with "Not a recording". Media and generate answers are wrapped in <CANDIDATE> tags when the prompt contains that marker, because prompts that ask for that form probably parse it out. I parse only the bytes I need and go no further into WAV, since this just has to be predictable.

Edge cases. A prompt that has only blank lines gives an empty answer from generate. Reading a WAV header shorter than 44 bytes must not go out of bounds. On a non-image file, BitmapFactory sets the bounds to -1, which is caught by the check that they are positive. I'm not yet sure the media callers surface IllegalArgumentException the same way they surface IllegalStateException; that still needs a look.

On the test side, the settings tests should now expect the ready summary ("second · Text", "gem_2b · Text") instead of the error string. A shared helper that imports a model through the Gemma screen and waits for ReadyState can replace the manual setValue in the lifecycle test. New tests should pin down that an image run answers "image 30x20" and inserts that text into the editor, and that a prompt action on a candidate writes the "label: text" answer in the candidate's place.